CompleteAccountPresenter is hard to read and maintain because it refers to its libraries through unclear short names instead of the real RxJava, Kotlin runtime and Timber types. Examples are `g.a.o`, `g.a.u`, `i.f0.d.l_2`, `m_2` and `n.a.a`, plus callback methods named `m` that return `i.y.a`. Other presenters in the app have the same problem. Please make this presenter name RxJava's Observable, Single, SingleSource and Schedulers, Kotlin's Lambda, Function1, Intrinsics, DefaultConstructorMarker and Unit, and Timber directly. The loading, submit, error and finish behaviour must stay exactly the same.

The presenter loads the incomplete user on the io scheduler and observes it on the main thread. It ties that load to destroy. It debounces create clicks, tracks each submit and turns submit failures into `CompleteResult.Error`, so the click stream survives and later clicks can retry. It then finishes on `Success` or shows a message. None of that logic is the problem. The problem is that every library reference uses an unclear short name. The imports are `g.a.o` and `g.a.u`, the default-constructor marker is `g_2`, and the null check is `l_2.f`. Equality goes through `l_2.b`, the scheduler is `g.a.k0.a.c()`, the logger is `n.a.a.e`, and the handler classes extend `m_2` with a method `m` that returns `i.y.a`. A reader has to guess what each one means.

I am mapping each name to the library type it plainly stands for, judging by how it is used. `g.a.k0.a.c()` sits where a background scheduler belongs, so it becomes `Schedulers.io()`. `n.a.a.e(error, "sign up failed")` becomes `Timber.e`. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.b` becomes `Intrinsics.areEqual`. `m_2` with `super(1)` and `i.f0.c.l_2` become `Lambda` and `Function1`. That means the override `m` has to become `invoke`, because that is the method `Function1` declares. Its return value `i.y.a` becomes `Unit.INSTANCE`. The synthetic constructor parameter becomes `DefaultConstructorMarker`, and the return type of `submitForm` becomes `io.reactivex.SingleSource`. Other presenters, such as the import-round and rating presenters and the stats error logger, get the same mapping, so the names should match across files.

I considered leaving the handler classes alone and only swapping imports. Renaming `m` to `invoke` is not cosmetic, though. If the class implements `Function1` but keeps `m`, the interface method is never implemented. I also considered rewriting the handlers as Java lambdas. That would change their structure and how they are passed to `i_2`, and it goes beyond a naming cleanup. So the local classes `ErrorObserver` and `ResultObserver` stay as they are, with corrected supertypes and method names.

Some things stay as they are. The call `RxExtensions.debounceClicks$default(..., 0L, 1, null)` is unchanged. The `g.a.z.c.a` import, used as `a.b()` for the main-thread scheduler, and `g.a.j0.i_2` are unchanged too, as are the short operator names `.A`, `.u`, `.a0`, `.B` and `.w0`. One thing needs a careful look. Once the `g.a.o` and `g.a.u` imports go, the local declarations `u<IncompleteUser>` and `o<CompleteResult>` no longer have an import behind them. I have to check that those declarations still resolve. The cleaner outcome is probably to declare them as `Single` and `Observable`, which is what the new imports are for. The mask comment on the default constructor, where bit 2 replaces `updateUser` and bit 4 replaces `getIncompleteUser`, still describes the same logic.

There are edge cases where the replacement has to match the old behaviour exactly. `ErrorObserver` still rejects a null throwable, then shows nothing when `getMessage()` is null. `ResultObserver` compares against `CompleteResult.Success.INSTANCE` with an equality check, not identity, and `areEqual` keeps that. `logSignUpError` keeps the message "sign up failed". The schedulers have to stay where they are: subscribe on io for the user load, io before the submit, and the main thread before the view callbacks.

A test should pin down the behaviour and not the names. When a submit fails, it should check that the error is logged, that an Error result is emitted and shown, and that a second click submits again. When `Success` is emitted, it should check that `finish()` is called. When the stream itself fails with a null message, `showError` should not be called. The test should also check that the incomplete user is loaded once per presenter and not again on each `start()`. If it compiles and passes against the renamed code, the cleanup has not changed behaviour.